String building is done inconsistently across the app: most places join pieces with the + operator, each in its own way. In the data-binding mapper, every layout case builds its "The tag for … is invalid. Received: …" error with an inline +. We want all of these messages, and similar joins in other screens and services, to go through the project's one shared concatenation routine. Every message must read exactly as it does today, including the received tag. That keeps the behavior in one place, makes it easier to audit, and keeps the error text unchanged for anyone reading crash reports.

Right now, each numbered case in the mapper's switch checks whether the view's tag equals one expected string, such as "layout/trashcan_0". On a match it returns the matching binding class. Otherwise it throws an IllegalArgumentException whose message joins a per-layout literal with the received tag using +. The same pattern repeats for about thirty-five layouts. The one irregular pairing is reminder_list_timer, which maps to TimerItemBinding, and the comment above it says to leave it as it stands.

The aim is not to change what gets thrown. It is to stop hand-rolling string joins. Other classes are being moved to StringConcat helpers at the same time: concatStringTriple in the file provider and the app tour, concatStringInt in the do-not-disturb screen, the builder helpers in the sensor alarm service and the event log, and appendBooleanString in notes entry. For a literal prefix followed by an arbitrary object, the matching helper is concatStringObject(String, Object). Here tag is untyped, so that signature fits directly. I add the import next to the other unnamed imports and wrap each message with it.

The code invites an alternative: since every message differs only in the layout name, I could build it in one place from the name. I'm not doing that here. It would make this file different from the mechanical conversion used everywhere else, and it would turn literal strings that are easy to grep into assembled ones. Keeping each full literal as the first argument means a search for "The tag for trashcan is invalid" still lands on the right case. The lookups and the returned bindings stay exactly as they are, including the TimerItemBinding case.

The main edge case is the value of tag itself. With +, a null tag becomes the text "null", and a non-String tag goes through its toString. concatStringObject has to do the same, probably via String.valueOf or a StringBuilder append. I still need to check its body, because any difference would quietly change crash messages. I also need to be sure it doesn't trim, add a separator, or otherwise alter the ": " at the end of the prefix. Whether a null tag can reach these throws at all depends on code outside these cases, which I should check rather than assume.

The other files follow the same idea with their own helper variants, and each needs the same scrutiny. The ternary in the file provider, the " " joins, and the boolean formatting in the notes log lines must still produce identical text. In the sensor notification, part of the join still uses a + inside newBuilderFromString, and that's fine as long as the final string matches. Any remaining + concatenations in the project are worth a search, so the move to one routine doesn't end half done.

A test should cover a few representative layout ids, including the first case, the TimerItemBinding case and the last one. For each, it should pass a view with a wrong tag and assert the exact message, for example "The tag for trashcan is invalid. Received: " followed by the tag. It should also pass a non-String tag to check toString behavior, and confirm that a correct tag still returns the expected binding type. A small unit test on concatStringObject with a null argument would lock in the "null" rendering directly.